Many list screens still wrap every `findViewById` result in an explicit cast, such as `(PTRListView)` or `(SearchLayout)`, even though the lookup can infer the target type. The casts add noise and lint warnings. I want them gone across the activities and fragments, with behaviour unchanged.

In `AllZcdActivity`, the list setup assigns `findViewById(R.id.search_list)` to the `listview` field with a `(PTRListView)` cast. The same happens when `SearchLayout searchLayout` is declared from `R.id.search_layout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so both casts are redundant. This probably depends on the compile SDK being recent enough, which is worth confirming in the build config. Runtime behaviour stays identical. A wrong view type still fails with a `ClassCastException` at the same assignment.

I only drop the casts and leave the surrounding calls alone. That means `setDividerHeight`, `setPtrHandler` and `toSearch` stay as they are. Casts are still needed where the result feeds a method call directly instead of a typed variable, so those places need a look. The same cleanup applies to the sibling screens, including fragments that call `view.findViewById` or `v.findViewById`. A compile and a quick run of the list screens are enough to verify it.